The test bases each carry their own copy of the helper that runs ffmpeg, ffprobe or espeak-ng, plus a duration helper. The copies differ in how they report failure, whether they trim output and how they decode it. I want one shared, consistent way of running these tools and measuring audio length across all app tests.

In FilesBase, `run` starts the process with merged output and reads it using the platform charset. It asserts exit code 0 using only the output as the message, then returns the output untrimmed. Its `seconds` trims the ffprobe result before parsing. The copies in `Audio` and `ToolsTestBase` throw IllegalStateException on failure instead of asserting. The one in `JobTest` trims. So the same call can behave differently depending on which base a test extends. Since FilesBase, ToolsTestBase and JobTest already extend AppTest, that is the natural home. I'll put one public static `run` and `seconds` there, decoding as UTF-8, putting the joined command in the failure message, and always returning trimmed output.

Removing FilesBase's copies means its callers resolve to the inherited versions. Any caller that trimmed on its own still works. Any caller that relied on untrimmed output needs a look. `Audio` is not an AppTest subclass, so it needs static imports, and TrimTest changes from `Audio.seconds` to the inherited `seconds`. A test should still pin that a short generated wav measures close to its requested length.